Several chain-setting screens, including the one that picks shops for a lottery draw, still import shared classes from the old `phone.rest.zmsoft` packages. Some of those classes now live under `phone.rest.elnolin`: `SessionOutUtils`, `CommonAdapter` (now in the base module), `CommonPinnedSectionAdapter`, `OnFinishListener`, several chain-sync and security VOs, and `BtnBar`. These files need to compile against the relocated classes and reach the chain-sync helpers under their new package. Until that happens, the module does not build.

Right now this shop-selection screen imports `SessionOutUtils`, `CommonAdapter`, `CommonPinnedSectionAdapter`, `OnFinishListener`, `CSCompanyShopVo`, `CSShopPullVo`, `CSShopVo`, `CompanyShopVo` and `BtnBar` from `phone.rest.zmsoft.*`. Those classes have moved into `phone.rest.elnolin.*`, so the old references break. `CommonAdapter` is the odd one: it now sits in `phone.rest.elnolin.base.adapter`, not in a tempbase package. `ChainProvider` and `MultiShopChooseActivity` are in the `phone.rest.elnolin.chainsetting.chain.ui.chainsync2` package. The class probably relied on them implicitly before, perhaps as same-package references, so it now needs explicit imports for both.

I am only rewriting import lines and leaving the logic alone. I could re-export the classes under the old package names, but that would keep two copies of each type in circulation. It is cleaner to point every consumer at the new home. The move is selective, and that is the main thing to get right. In this file `BaseViewHolder`, `R`, `CSFilterShopVo` and `TemplateConstants` stay under `zmsoft` and must not be blindly renamed. A global search-and-replace on the prefix would therefore be wrong. I have to map each class to where it actually lives now.

The sibling screens need the same treatment: the payment-method chooser, the kind-pay shop filter, the sync record list and the menu chooser. Each keeps some `zmsoft` imports, such as `AbstractTemplateMainActivity`, `ActivityResutEvent` and a few VOs, and moves others. Any other files still importing the moved classes also need a look. No behaviour should change, so there is no unit test to write. The check is that the module compiles and that the shop-selection screen still lists, filters and returns shops as before.